The title list in the settings/about screen cannot display anything. Every time the RecyclerView tries to bind a row, the adapter's onBindViewHolder throws, so the screen crashes as soon as the list has any items. Each row should instead show its item's text as the title. The divider under a row should appear between rows but not after the last one. The null-check calls in this adapter also go through a helper whose name is unclear. They should use the standard Kotlin runtime null checks so the file is readable and consistent with the rest of the codebase.

Right now onBindViewHolder checks that holder is non-null. It then passes the item at position to androidx.appcompat.app.e0_2.a, whose purpose is unclear, casts the holder to TitleViewHolder, and ends with `throw null`. The comment even says binding always ends in an exception. So any non-empty list takes the screen down. The view holder already looks up the two views it needs, title (tv_item_title) and divider (v_divider), so binding only has to fill them. I'll drop the unclear e0_2.a call and set the title from String.valueOf(items.get(position)). The list is typed List<Object>, so the item's string form is the only text I can rely on. String.valueOf also avoids an NPE if an element is null. It would print "null" in that case, though, which is probably worth a look in whatever builds the list.

For the divider, I'll hide it on the last row with View.GONE and show it with View.VISIBLE on every other row. The visibility has to be set explicitly both ways because holders are recycled. A row that was last and later rebinds at an earlier position must get its divider back. When items are appended, the previous last row keeps a hidden divider until it is rebound. That is probably acceptable here but worth noting. A one-item list shows no divider at all.

The p_2.f, p_2.c and p_2.e calls map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same argument strings, and the import switches to kotlin.jvm.internal.Intrinsics. That assumes the Kotlin stdlib is on the classpath, which I should confirm in the build. A test should bind a list of several items. It should assert that each title matches the item's string form, that every divider except the last is VISIBLE, and that the last is GONE. It should also rebind a recycled holder at a different position to confirm the visibility resets.